In the cloud forgot-password screen, the verification-code countdown keeps its remaining time in a field named `countNub`. The name is unclear and makes the resend guard and the timer logic hard to follow. The field should have a name that plainly says it holds the seconds remaining. Countdown behaviour must stay exactly the same.

The field holds how many seconds remain before another verification code can be requested. `startCountdown` sets it to 60. Each timer tick decrements it and writes it into `textVerification` with an " s" suffix. When it reaches zero or below, the UI-thread runnable calls `stopCountdown` and restores the `cloudStorageText27` label. The click handler returns early while `countTimer` is non-null or the counter is non-zero. `countNub` says none of this, so I'm renaming it to `secondsLeft`, which states its unit and direction. I prefer a rename over adding a comment because the name then documents itself at every use.

This is a pure rename inside one class. Every read and write has to change together: the declaration, the resend guard, the reset to 60, the decrement, the string building, and the `<= 0` check. Nothing else should change. The field is private, so no other file should refer to it, though I'll still let the compiler confirm that. The behaviour to check stays the same as before. The label counts down from 59 once per tick, resend is blocked while the countdown runs, and the original text comes back at zero.